Call sites for the shared helpers are inconsistent across the fragments. The same extra-key builder is called as key, keyFor, forKey, buildKey or buildKeyForBoolean depending on the file. The view lookup is called find, and the ID generator goes by nextId or generate. Every fragment should use the one consistent name for each helper, so the code reads the same everywhere and stays easy to search.

This fragment builds its argument keys for items and title with ExtraKeys.key. It looks up the recycler view and its title TextView with ViewFinder.find. The sibling fragments name the same operations differently. AbstractUserInfoFavoriteLocationFragment uses keyFor. ClaimSuccessFragment uses forKey and IdGenerator.nextId. AbstractGiftCardOrderFragment uses buildKey, buildKeyForBoolean and IdGenerator.generate. The helpers are meant to converge on getExtraKey, findViewById and generateId, so every caller has to move to those names. Here that means the two static key fields and the two view lookups. The class, the "items" and "title" suffixes and the casts all stay as they are.

I'm not adding aliases on the helpers to keep the old names working. That would preserve exactly the inconsistency I want gone. The whole point is one name per operation, so I rename at the call sites across the project. Other files, not only the fragments I'm looking at, probably still call the old names. A project-wide search for each old name is needed before the code compiles. One thing needs checking. Folding buildKeyForBoolean into getExtraKey assumes the two produced the same kind of string. The same goes for key versus getExtraKey. If the string changed, a restored Bundle could miss its value. A test should pin down that the generated keys for a given class and suffix are stable, and that the title view's visibility still follows TextUtils.isEmpty(title).